The playlist manager has three problems. A load that fails gives no error status. When expansion is cancelled, the code reports the cancellation but then keeps going into the rest of the expansion path. On success, the audio service is told about the playlist from before expansion instead of the expanded one. Clients need the right status and the expanded playlist.

Today the load path calls loader.load and then checks isCancelled and isFailed. On failure it only sets playlist to null, so a client watching the status cannot tell a read error from a load that never ran. The expansion path has its own problems. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there, so it probably reaches the later status update and may set ERROR_EXPANDING over the cancellation. The success branch passes playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is what was built.

My fix sets ERROR_LOADING right after load when isFailed is true and leaves the null-playlist handling as it is. I return straight away after the cancel broadcast. I pass expandedPlaylist to the service. The other PlaylistManager variants have the same three faults, so they need the same fix. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expansion stays at CANCELLED_EXPANDING with one error broadcast, and that onPlaylistExpanded gets the expanded playlist.